Sign-in does not work. When a screen requires the user to log in, the app tries to open a login screen the app does not have, so nothing opens and the user is stuck. We need a working mobile-number sign-in: an OTP for known numbers, consents first for new ones. Afterwards the user should land on the screen they were trying to reach.

Today `navigateToLogin` copies the `next` intent, adds "fromWhere", and passes it to `startScreen` with the `LOGIN_SCREEN` class name string. `startScreen` opens a screen by name with the intent's extras and flags, and only logs when that screen is not in the app. No login screen exists yet, so the user gets a log line and no navigation. I am writing the sign-in screens in the signup package. `LoginActivity` asks for the mobile number and goes to `TermsActivity` or `VerifyOTPActivity`, and each screen forwards its own intent. That keeps the "className" continuation all the way to the end.

Now that the class exists, I would rather refer to `LoginActivity` directly than keep resolving a string that can drift out of date. I will drop `LOGIN_SCREEN` and call `startActivity` on a copy of `next` with `setClass`. This keeps next's extras and flags, the same as `startScreen` did, and still adds "fromWhere". The other named screens stay as strings. Because `LoginActivity` itself extends `BaseActivity`, I still need to check that the module holding `BaseActivity` can actually compile against the signup package. I also need to check that nothing else uses `LOGIN_SCREEN`. A test should confirm that `navigateToLogin` starts `LoginActivity` carrying next's extras plus "fromWhere".